The location builder in CommonWebActivity sets its fallback location through an oddly named `setDefaultLocation_2` call, which reads like a stray duplicate. The default-location setter should have one clear name, and callers should use it. That keeps the location API readable and consistent.

CommonWebActivity builds a location request chain. It tries last-known locations from network, then live requests from GPS (30 seconds) and network (20 seconds). If none of those yields a position, it falls back to an empty `Location` with the `PASSIVE_PROVIDER`. The subscriber's comment says this default (0,0) is what arrives when every method fails, and that it is not saved. The fallback is registered through `setDefaultLocation_2`, and the `_2` suffix is unclear. I want the builder to expose the setter simply as `setDefaultLocation`, and this call site should use that name.

This is a rename only. The argument and its passive provider stay exactly as they are, and so do the chain order and the subscriber's skip of the (0,0) default. The builder class itself has to change too. I still need to check whether an older `setDefaultLocation` already exists there with different semantics, and whether other call sites use `_2`. A test should confirm that the default location still reaches the subscriber when all providers fail.